The DexTr preference code unwraps and wraps Boolean values by hand, with explicit `booleanValue()` and `Boolean.valueOf` calls. This adds noise to otherwise simple listener and default-value code. It should read plainly and rely on the language's normal boxing, while behaving exactly as before.

In the change listener, when the key matches `MANUAL_TRACING_ENABLED` and `newValue` is a Boolean, the code casts it and calls `booleanValue()` before passing it to `bridgeListener.onManualTracingChanged`. The `FILTER_MANUAL_TRACES` branch does the same for `onFilterChanged`. The `instanceof Boolean` guards already make the cast safe, so I can pass `(Boolean) newValue` and let auto-unboxing produce the primitive, assuming the listener methods take `boolean`. That is probably the case, but I should check. If they take `Boolean`, the call still compiles and the same value reaches them. A null can't reach either call, because `instanceof` rejects null.

The same tidy-up applies in the preferences category, where `setDefaultValue(Boolean.valueOf(false))` can become `setDefaultValue(false)` and autobox to the same cached `Boolean.FALSE`. Nothing changes in behaviour. Non-Boolean values are still ignored, and the listener still returns true. Existing tests that toggle each preference and check that the listener receives the right value should pass unchanged, and so should a test that a non-Boolean value is accepted but not forwarded.